Saving an edited image can fail without the user knowing. A failed PNG write or a failed copy into the media store still shows "已保存至媒体库" and closes the editor, so the edit is lost. A failure should be reported, leave no gallery entry, and keep the editor open with the edit.

Right now the `apply` step that writes the PNG to the cache dir catches `IOException`, prints it and returns the file anyway. It also ignores the return value of `Bitmap.compress`, and it never closes the stream if writing throws. `saveToGallery` has the same problem in both branches. On the `uri` path, a failure is only logged and then falls through to the success toast and `finish()`, which can leave a partial entry behind. On the older path, `AppUtils.copyFile` returns nothing, so a failed copy goes unnoticed. My fix is to use try-with-resources, treat a false result from `compress` as an `IOException`, and rethrow. That sends a failed write to the stream's `onError`, and `saveToGallery` never runs.

For the gallery step, `copyFile` should return a boolean. On failure I show "保存失败" and return before inserting anything. On the `uri` path, failure deletes the entry, shows the toast and returns. The test breaks the cache dir first, which should produce a toast naming the `.png`. Then it makes the copy fail, probably by putting a plain file where the save dir's "media" folder is expected. In that case it checks for "保存失败", no saved images, and an activity that is not finishing. Finally it checks that a clean save still succeeds.